The phone-number popup in the area-code picker has misleading names. The adapter field is called adapter1, and the row holder keeps its number text view in a field called emailView, as if it came from an email list. Anyone reading or changing the popup has to stop and work out what these are. The names should say what the code holds: a phone adapter and a phone text view. Behavior, layout and resource lookups must stay exactly as they are, so this is a readability fix only.

AreaCodePopup holds a PhoneAdapter in a package-private field named adapter1. The constructor that takes the users list creates it and sets it on the ListView, and refresh() calls notifyDataSetChanged on it. PhoneViewHolder looks up the number's TextView through ResourceUtil.getViewId("tv_email") and stores it in emailView. The adapter's getView then writes info.getAreaCode() plus info.getPhoneNum() into that view. The names are the only thing wrong. The numbered suffix hides the adapter's purpose, and "email" plainly does not fit a view that shows phone numbers. I'm renaming the field to phoneAdapter and the holder field to phoneView, and updating every use in the class.

I'm not renaming the layout id "tv_email". It is a resource name looked up by string, and the layout file, and probably other layouts, depend on it. Changing it would mean editing resources outside this class, with a real chance of a missed lookup returning null at runtime. The holder field name is the one readers meet, so that is the useful fix. The id string stays the same, so the binding is unchanged.

adapter1 has default (package) access, so before renaming I need to check that nothing else in the package refers to it. The holder is a private static nested class, so its field can't leak out. Related classes are getting the same kind of renames (DialogViewClient's error description, LayoutOffsetTask's screenHeight, DragTouchListener's isClick), so this belongs with that cleanup. No behavior changes, so compiling is the main check. A quick manual run should still confirm that the popup lists numbers as area code plus number, that delete and item clicks still fire, and that refresh() updates the list.